In the sector dialogs, I type part of a sector name, leave the field, and it fills in the full name. If I then leave the field again without editing anything, it runs the same sector lookup a second time. This is a repeated query and, when there are several matches, probably the choice list again. It should only search again when the text has really changed.

When the sector name field loses focus, the handler searches whenever the text is empty or differs from ult_setor_str. Before searching, it stores the typed text in ult_setor_str. If buscarSetor finds a sector, it writes the full name setor[1] back into txtSetor, but ult_setor_str still holds the typed prefix. The next time focus leaves the field, the full name no longer equals the prefix, so the search runs again. The fix is to have buscarSetor also set ult_setor_str to setor[1] right after it calls setText. I do this only in the success branch, because the else branch clears the fields, and an empty field searches anyway. Moving the assignment in the focus handler so it runs after the search would be less direct. The full name is first known inside buscarSetor. The comment in the handler is now wrong and needs rewriting.

The same bug is probably in the other sector dialogs. The matching fix goes into each of them, including the P, P1, P2 and S variants, each with its own _str field. A test should type a prefix that matches one sector and leave the field twice. The second exit should not call buscarSetor again. Editing the text afterwards, or clearing it, should still start a new search.